Helper classes with opaque names such as S4r8Calls and S4JavaMiscCompose are referenced across the asset UI code. Callers should instead point at helpers whose names say what they hold: layer modifiers and card shapes. That makes call sites readable, and it has to happen without changing any behaviour.

Right now AssetIconKt scales the icon modifier through S4r8Calls.graphicsLayer when scale is not 1. CornerShapes.rounded hands off to S4JavaMiscCompose.rounded. Those class names say nothing about what they contain. The same helpers are used from the sticker renderer, the onboarding banner, the asset utilities and the other asset UI files, so this is a rename across the project, not a local fix. I will point each call at the descriptively named holders and keep the arguments exactly as they are. That covers scale, scale, the zeros, null, false and the 131068 mask, and the radius passed to rounded. Rendering must not change.

I could inline the shape construction here instead. I won't, because the asset UI utilities go through the same shared helper, and a single entry point keeps them consistent. The odd condition "scale != 1.0F || scale != 1.0F" stays as it is, since logic is out of scope. I still need to check that every old reference compiles against the new class names. A test should confirm the icon's scaled layer and rounded clip match what they produce today.